The RecyclerView adapters' view holders still cast every findViewById result by hand, for example (TextView) or (CardView). Those casts are redundant, clutter the constructors and draw "redundant cast" lint warnings. The view lookups should read cleanly, with identical runtime behaviour, across all the adapters.

Today HistoryViewHolder assigns cardView, codigo, data, tipo and user by calling itemView.findViewById and putting an explicit cast in front of each call. The same pattern repeats in the other adapters' holders: NumeroEntradaAdapter, VenderBilheteAdapter, FornecedorAdapter, BilheteVendidoAdapter and the rest. The casts probably date from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the casts do nothing. They are just noise, and the IDE flags them.

The fix is to drop each cast and keep the field, the R.id and the statement order as they are. A mismatched view type still fails at runtime through the generic's implicit cast, so behaviour does not change. This only compiles if the project's compileSdk gives findViewById its generic signature, which I expect it does, but I still need to check. No test is needed beyond a build and a quick smoke run of each list screen.